The app never fetches its push token and ignores push messages. When a push arrives, nothing lands in the notifications list. The backend also has no current token to send to, even after the token changes.

The main screen should fetch the push token and keep it in the app's preferences, and a later token should replace an older one. Each incoming push should be stored as a notification, with its title and body, so the notifications list shows it. This matters because pushes are how shoppers hear about sales, and today they are silently lost.

Right now Theme1MainActivity.onCreate adds the container, creates a ConfigLoader and calls reload. Nothing touches Firebase messaging. The notifications list only shows items already in the Realm store, which the test reaches through n0_2.b0(). No component receives pushes or token refreshes, so the preferences never hold a token and incoming messages are never turned into list entries.

I want two paths for the token. On the main screen I call FirebaseMessaging.getInstance().getToken() and store the result under "pushToken" in MatkitApplication.instance.preferences. I pass the activity to addOnSuccessListener so the callback is scoped to the activity and doesn't run against a dead screen. A fetch at start alone misses rotations while the app is running, so I also add a FirebaseMessagingService subclass. Its onNewToken writes the same key, and its onMessageReceived builds a NotificationItem. The item takes its id from the message id and its title and body from the data map, and it is saved through n0_2.b0().Y. That method's name is unclear, but it is probably the same store call the list reads from. Subclassing the library service rather than writing my own broadcast receiver keeps Firebase's own intent routing, wake handling and stopSelf behaviour.

For edge cases: a data message may lack "title" or "body", and the item then just holds nulls. I should still check how the list renders those. When the token changes between two starts, the later write must win, because the key is overwritten each time. The message id becomes the item id, so a redelivered message probably replaces its earlier copy instead of duplicating it, depending on how Y behaves.

Other pieces also need updating. The manifest probably needs the service declared with the messaging-event intent filter, and the Firebase messaging dependency has to be present. The test sets FirebaseMessaging.token to decide what getToken returns, so I still need to check where that field lives and make sure it is usable. The activity's class comment should say that the push token is fetched and kept.

The test has to pin down several things. Firebase's proxy-notification setup must have run, and the notification delegate must be "com.google.android.gms". Each start with "token-1" and then "token-2" must leave that exact token in preferences. After clearing the store, it sends a RECEIVE broadcast carrying message id, title and body, plus a NEW_TOKEN broadcast with "token-3". Each of those must produce a started service intent without the wakeful-intent extra. Building my service from that intent and starting it must end with the service stopped by itself. After that, the first stored item's message must read "Bags -20%" and the preference must hold "token-3".